Logging in to the HR app misbehaves in several ways. The token request puts the phone or user name and password in the URL instead of a form body. The SRM supplier login can carry a null login type into the follow-up login. A user without extra attributes cannot get past the login. And if the server is lost after the token arrives, the login never ends. All of these should log in, or fail with the network notice and a usable login button.

Today LoginPresenter and LoginVerifyFragment build the token call by formatting a string that starts with the token path and carries the client id, secret, grant type and credentials as query parameters. They post it through postAsyn with an empty or empty-JSON body. I want the path to stay just "oauth/token" and the same fields to travel as a form body. That needs a form-posting call in OkHttpClientManager, and the HttpInfoBean comment should say that its body can hold form fields. After an SRM login succeeds, the presenter calls Login(token, password, loginType). For loginSrm, loginType can be null, and URLEncoder.encode on it fails, so I pass an empty string instead. The user-info reply reads extattr with a default of "", and new JSONObject("") throws for a user who has none, so the default becomes "{}". In LoginVerifyFragment, an empty SRM token currently does nothing at all. It should hide the dialog and show the parse-error toast.

The tests should pin each case. loginSrm with srm_supplier1 must reach loginSuccess and leave a non-empty stored token. User 13800000005 must reach PatternLockActivity. For the lost server, the test logs in as 13800000001 and then points the base URL at an unreachable port. It expects the network toast and the login button enabled again, which probably means the error path of the later GET in the presenter still needs that handling.